Clean up the plant box code, starting with its Jade plugin, which carries needless local variables and an import that exists only to support them. Other files have similar clutter: redundant casts, temporaries that are used once, and bound checks that do nothing. The goal is easier reading and maintenance, with no change in behaviour.

In the Jade plugin's appendServerData, the block entity from accessor.getBlockEntity() goes into a local BlockEntity variable. That variable is tested once with instanceof against PlantBoxBlockEntity and never used again. The local is the only reason the BlockEntity import exists. I can put the call directly into the pattern-matching instanceof. Then the local goes away and the import becomes unused and can be removed. The GrowthProgress key and the other data keys stay exactly as they are, because the comment says PlantBoxComponentProvider reads them back and they must stay in sync.

The same kind of tidying applies in the related files. I inline canGrow in serverTick and drop the (Object) casts around instanceof checks in PlantUtils. The Math.max guard on the id index can go too, because the early return already covers an empty array. Nothing here should change behaviour. A test worth keeping checks that the server data for a plant box still carries the same key names and values, and that a block entity of any other type adds nothing.